The launcher's banner ad view is stored in a field called consentAdView, but it has nothing to do with consent. It is the banner shown at the top of the layout. The misleading name confuses anyone reading the launcher or its tests, so the field should carry a name that says what it holds.

In AndroidLauncher, consentAdView is a protected AdView. onCreate creates it only when recentlyShown is false, sets its unit id, size and minimum height, and adds it to bannerLayout. createDialogs later calls loadAd on it under the same flag. The name suggests a link to the consent form (ConsentInfo and ConsentForm sit right next to it), but the view is simply the banner, paired with bannerRequest and bannerUnitId. I'm renaming it to bannerAdView to match those. This is a pure rename, so the null-when-recentlyShown behaviour and the shared-flag coupling between onCreate and createDialogs stay as they are.

The comments that mention the field need updating too, so they describe the same contract under the new name. Because the field is protected and the tests reach it directly, AndroidLauncherTest has to change along with it. The layout test should still assert that bannerAdView is the first child of the layout. The save-date test should still pin down that the view is null right after a save and non-null once the saved date is 25 hours old. Other subclasses or code that reference the field probably need a look as well.